Nothing checks that "send to back" and "bring to front" actually reorder elements. A structure with several overlapping atoms should, when drawn after such a request, store those atoms in the new order: the element sent back first, the one brought forward last. Tests also cannot currently put the shared paint-order state into a given mode, so this behaviour cannot be exercised without going through the UI.

The paint-order state lives in static fields on GPaintOrder: a vector of ordered elements, an order flag and an order mode. The flag only has a getter, so a test cannot choose between front and back. I'll add a plain static setter beside the existing getter. Going through whatever UI action normally sets it would pull far more into a unit test than it needs. Judging by how the reorder is meant to work, the flag value 2 means back and 1 means front, and draw() on the structure probably reads this state and reorders its atom list. I still need to confirm that in the draw path before relying on it.

The test builds three overlapping atoms a, b and c and draws them into a small BufferedImage with a clip set. It sends c to the back and asserts c's index is 0. It then brings a to the front and asserts a sits at index 2 while c stays at 0, which proves the second reorder does not undo the first. Because the state is static and shared across tests, a finally block clears the ordered elements, resets the flag to 0 and disposes the graphics, so later tests are not affected.